The customer and member label screens put their tag layouts into multi-select mode with a bare `2` passed to `setTagCheckedMode`. Nobody reading these calls can tell what the mode means. Every call site should state multi-select by name, so the intent is clear and all screens agree.

In `AddNewCustomerActivity`, `mTagLayout.setTagCheckedMode(2)` is called in two places: once during the initial setup of the label adapter, and again inside the callback that rebuilds `LabelTagAdapter` after label selection. The same literal `2` appears in `UpdateMemberDetailActivity`, `MemberLabelGroupAdapter` and `AddMemberLabelGroupAdapter`. Only a nearby "多选模式" comment in the group adapters explains it. The number only works because it happens to match whatever value `FlowTagLayout` uses internally for multi-select. That is fragile and hard to read.

`FlowTagLayout` exposes a named mode, `FLOW_TAG_CHECKED_MULTI`, so I pass that at every call site instead of adding a local constant, which would duplicate it. I still need to confirm that it equals 2, so behaviour stays the same. Nothing else changes: adapter creation, `addLabels` and the listeners stay as they are. A test should check that after setup and after rebuilding in the callback, the layout reports multi-select mode and keeps several tags checked at once.